The inbox Excel export drops the higher levels of the query filter. Clauses inside a GroupLvl3 group and GroupLvl3 groups inside a GroupLvl2 group are joined correctly, but nothing joins GroupLvl2 groups to each other or GroupLvl1 groups to each other. A filter such as "(from ACH or about a liquidation) and (of LOW importance or about a user)" therefore turns into broken or wrong SQL. GroupLvl2 groups should be joined by their GroupLvl1 group's logical operator, GroupLvl1 groups by AND, and each group should bind as a whole. The PDF export should give the same result.

Today the loop builds params one level at a time. Each GroupLvl3 entry is opened with "(" at its first clause and closed after its clauses. The GroupLvl2 connector goes between GroupLvl3 entries only when _tmpCustom6Code_9_11_10_12_13loopCntGrp2 is non-zero and params already holds text. That counter is reset for every GroupLvl2, and nothing tracks GroupLvl1 at all. As a result, the first GroupLvl3 of a second GroupLvl2, or of a second GroupLvl1, is written right after the previous ")" with no operator. The comment even says no connector is written between GroupLvl2 or GroupLvl1 entries. The SQL then either fails or, at best, means something other than what the user asked for.

There is a second, smaller flaw. The GroupLvl2 counter is incremented after every GroupLvl3 iteration, even when that GroupLvl3 had no clauses and emitted nothing. The next GroupLvl3 then gets a connector because of an entry that never appeared. That only works out because the params-not-empty guard happens to hide it. I'll move the increment inside the block that closes an emitted GroupLvl3, so the counter really means "entries written".

The fix is to mirror that counting one and two levels up. I'll add a GroupLvl1-scoped counter. When the first clause of the first emitted GroupLvl3 of a GroupLvl2 opens, and params is non-empty, I write a connector: the GroupLvl1's own operator (field 0, through sqlConnector) if an earlier GroupLvl2 of this GroupLvl1 was emitted, otherwise "AND", because the previous text belongs to an earlier GroupLvl1. Then I open "((" for a new GroupLvl1 or "(" for a further GroupLvl2, followed by the usual GroupLvl3 "(". After the GroupLvl3 loop, I close the GroupLvl2 with ")" and bump the GroupLvl1 counter only if that GroupLvl2 emitted something. After the GroupLvl2 loop, I close the GroupLvl1 only if its counter is non-zero.

I could instead emit the parentheses and connectors when entering each group. That leaves "()" or a dangling operator for empty groups, and the outer "AND (" + params + ")" is keyed on params being non-empty. Opening lazily at the first real clause and closing only on a non-zero counter keeps empty groups invisible at every level. It also follows the pattern the GroupLvl3 level already uses, so the generated shape stays uniform. The extra nesting is harmless. I'll update the example in the comment to show one pair of parentheses per level.

The edge cases are mostly empty groups. A GroupLvl1 whose GroupLvl2 entries all lack clauses should produce nothing. An empty first GroupLvl2 followed by a filled one should still open with "((" and no GroupLvl1 operator, which holds because the counter only moves on emission. The isNotNull(2) check has to come before getParams in every new guard, as it does in the existing ones, because getParams throws when the field is null. The PDF flow builds the same string with its own counters and sqlConjunction, so it needs the identical change.

The test should express two filters of different shapes that leave the same result. The first shape is two OR-ed GroupLvl2 groups under an AND GroupLvl1. The second is an OR GroupLvl1 holding two single-clause GroupLvl2 groups, followed by a second GroupLvl1 with one GroupLvl2. The test should assert that both the workbook rows and the PDF leave exactly the liquidation message. That pins down the GroupLvl1 connector, the AND between GroupLvl1 groups, and the binding order.